The meal screen no longer builds against the rest of the app. It still imports types from old top-level packages for the language enum, the meal-type helper, and the click and icon helpers. It also calls accessors and fields on the app context, the JSON parser and the view factory that have since been renamed. The helper classes that now live under the app packages also expect this activity to expose the same zero-valued marker constant the other activities have. The screen should compile and behave exactly as before, so meals can be added, edited and saved again.

Today the meal activity imports `nutrition.Language`, `timing.MealTypeResolver`, `ui.ClickCallback` and `ui.IconDecorator`. Its other nutrition and ui imports already come from `app.nutrition` and `app.ui`. The sibling recipe screen and the helper builders have moved to `app.nutrition.Language`, `CameraViewClickListener` and `MealUnitAction`. `ActionRowBuilder` already builds its delete button with `ViewFactoryKt.createIconButton(..., new MealUnitAction(), ...)` and a `CameraViewClickListener(0, ...)`. My icon helper should match that pattern instead of keeping its own decorator and callback types.

Several call sites lag behind the current APIs. The default meal time comes from `MealTypeResolver.forHour` on the current hour, and I'll switch that to `MealType.fromHour` with the same `HOUR_OF_DAY` argument. The context accessors move from `allFoods()` and `settings()` to `getAllFoods()` and `getSettings()`. The JSON parser's cursor field is now `position`, not `pos`. Edit mode reaches the diary through `AppContext.deps.diary.getValue()` with a cast to `DiaryStorage`. I'll read it through `getSettings()` instead, which `showEditor` also switches to for loading the profile, so both paths go through one accessor. I still want to confirm that `getSettings()` returns a `DiaryStorage` that also carries the day's meals. If it does, the cast goes away.

The static helper that builds a tappable icon is currently called `createIconButton`, the same name as the view-factory function `ActionRowBuilder` calls. I'm renaming it to `createIconView`, probably because that is the name the other helper classes call it by, and it also avoids two identically named functions in one call. Before settling on that, I need to find every caller of the old name on `MealActivity` and update it. I'll also add a public static final int `NONE` set to 0, documented like the one `RecipeActivity` gets, because the helper classes read it.

An alternative would be to keep the old packages alive with thin forwarding classes. That would leave two names for the same type, and code that mixes `nutrition.Language` with `app.nutrition.Language` compares across two distinct types. Moving the imports is the smaller and cleaner fix.

Behaviour has to stay the same. The meal time is still derived from the current hour at construction, and non-today dates and edit mode still override it as the comments describe. An edit with no matching meal id still opens with the defaults. The "item" extra must still hold exactly one JSON value, and trailing non-whitespace still goes to `parser.fail("trailing data")`. The only difference there is which field the check reads. A missing "text" extra is still treated as empty input. The picker still asks for 30 results for the empty query. A missing profile still means no diabetes.

Beyond a clean build, tests should pin down a few things. `mealTime` should follow the hour through `MealType.fromHour`. Edit mode should load the stored meal's type and copy its item list. An item extra with trailing data should fail, while trailing whitespace should pass. The text path should split punctuation into standalone comma tokens and match them against `getAllFoods()`. A quick manual pass should also confirm that the icon buttons built by `createIconView` still fire their callbacks.